Shared helpers, including Java classes like DeviceInfo, need to reach the running application as MyApp.instance or MyApp.getInstance(). Today MyApp offers only the oddly named `get`. The existing `get` must keep working. The HTTP base URL should come from ServerApiClient's current accessor.

Right now the companion of MyApp holds one lateinit property, `get`, which onCreate assigns. Callers in Java can't write MyApp.instance or MyApp.getInstance(), and DeviceInfo wants MyApp.instance. I'll add a second lateinit `instance` next to `get` and assign it in onCreate right after `get`, so both refer to the same object and no existing caller breaks. A lateinit property exposes a static field on MyApp, which covers MyApp.instance from Java. I also want an explicit @JvmStatic getInstance(). The companion's generated getter for `instance` would also be called getInstance, so I'll rename it with @get:JvmName("app") to avoid the signature clash. The other singleton in this change set, AppStorage, uses the same pattern.

The HTTP setup in MyApp reads ServerApiClient.getInstance().iccHost. I'll switch it to ServerApiClient.instance.iccHost. Whether that member resolves the way I expect needs a look in ServerApiClient, since its shape is probably changing too. Reading either property before onCreate still throws the uninitialized-lateinit error, just as `get` does today. A test should check that after onCreate, `get`, `instance` and getInstance() all return the same Application, and that Java callers compile against both forms.